The helpers the Huawei watch code relies on are hard to follow because their names don't match from file to file. Translations go through a terse `Loc.s`. The adb key getter is called `adbKeys` here but reached another way elsewhere. Writing to the app log is `PrefsStore.logMessage` in this file and `PrefsStore.instance.log` in the activity. Some helpers are reached through `.instance` and others directly.

I want one consistent, descriptive set of names used everywhere, with no change in behaviour. The watch setup, repair and Celia restore flows must log the same messages in every language.

This object drives the Huawei watch over Wi-Fi adb. `setUpAssistant` connects, re-enables the disabled system assistant packages, picks the assistant package and checks that `TastoService` landed in `enabled_accessibility_services`. It then starts the button guardian and logs localized instructions. The background repair path sleeps 60 seconds and bails if a Bluetooth watch is connected. Otherwise it reopens adb, respects the `gemini_tasto_off` flag, restarts the guardian if needed and re-adds the accessibility service. `restoreCelia` undoes the setup. Every one of these opens Dadb with `AdbHost.adbKeys(c)`, translates through `Loc.s(...)`, and the repair path writes to the persistent log with `PrefsStore.logMessage`.

The problem is naming drift, not logic. The same operations are spelled differently across files. The activity calls `PrefsStore.instance.log`, `AdbConnector.instance.keyFile` and `AdbConnector.instance.parseAddress`. This file uses `PrefsStore.logMessage` and `AdbHost.adbKeys`. `Loc.s` says nothing about what it does. I'm settling on one vocabulary: `Localizer.localize` for translation, `AdbHost.getKeyPair` for the adb key pair, `AdbHost.parseAddress` for host/port, and `PrefsStore.log` for the persistent log. The helpers become plain objects called without `.instance`. That includes `AdbConnector`, `ApkInstaller`, and the power-genie helper, now `PowerGenieManager`.

I could leave thin aliases under the old names so this file compiles untouched. That keeps two names alive for each thing, which is exactly the confusion I'm removing, so I'm updating the call sites instead. I also considered keeping the `.instance` singletons and only renaming methods. The activity is already moving to direct object calls, though, and mixing both styles would keep the inconsistency.

Here every change is mechanical. I replace `Loc.s` with `Localizer.localize` at each log call and keep the nine language strings in the same order. If the order shifted, a language would show another language's text. The `+` concatenations after the call still apply, appending the package label, the `verifica` output and the guardian result. The three `Dadb.create` calls in `setUpAssistant`, the repair block and `restoreCelia` switch to `AdbHost.getKeyPair`. Each keeps its `use` block, so the connection still closes on every exit, including exceptions. In the repair path, both `PrefsStore.logMessage` calls become `PrefsStore.log`, with the same "Huawei watch" prefixed text. The early returns on Bluetooth connection and on `gemini_tasto_off` equal to "1" stay as they are.

Other files need the same treatment. `AdbConnector` has its fetch, install and push-keys logic and should use `getKeyPair` and `Localizer.localize`. `ApkInstaller.runShell` and `installApp` need the same. The activity drops `.instance` and goes through `AdbHost` directly for address parsing and keys, and `PowerGenieManager` replaces the old controller. I still need to search the whole project for any remaining `Loc.s`, `adbKeys`, `logMessage` or `.instance` references. Those would fail to compile, so the build catches them. The risk is a leftover alias that compiles but routes differently, so I'll check that no old definitions remain.

For tests, the key thing to pin down is that `Localizer.localize` returns the argument for the active language in the same positional order `Loc.s` used. A test per language for one of these message sets would catch a reordering. I'd also check that `PrefsStore.log` records the exact string passed, prefix included, so repair messages look the same in the diagnostics. Beyond that, a compile of the project and a manual setup and restore against a watch should produce the same log lines as before.